Spacing values in the UI are reached in several inconsistent ways. Some screens import a `dimens` from `theme`, some call `dimens()`, and some go through `ComposeProviders.dimens` or `ComposeProviders.getDimens()`, from more than one providers package. This makes screens harder to read, review and move between modules, and it is unclear which source is the real one. All screens, including the group field edit sheet, should read spacing such as `spacingLarge`, `spacingMedium`, `spacingSmall` and `spacingExtraLarge` from one shared place, accessed the same way everywhere. Layout and appearance should stay exactly the same.

Today `GroupFieldEditSheet` imports `theme.dimens` and uses it as a plain property: `dimens.spacingLarge` for the header row's bottom padding and the input box's horizontal padding, `dimens.spacingMedium` for the multi-line hint's bottom padding and the box's vertical padding, `dimens.spacingSmall` above the character counter, and `dimens.spacingExtraLarge` for the spacer before the button. Other screens reach the same tokens through `dimens()` calls, `ComposeProviders.dimens`, or `ComposeProviders.getDimens()` from `app.providers2`. The project settles on one access point, `Dimens` in `app.compose.providers`, and this file has to follow it.

The change here is mechanical. I swap the import for `app.compose.providers.Dimens` and replace every `dimens.` with `Dimens.`, keeping the same token names so each padding and spacer keeps its meaning. I considered keeping `theme.dimens` as an alias that points at `Dimens`. I decided against it: that would keep two spellings alive, which is the confusion I'm trying to remove. `paddingSmall`, used for the rounded clip shape, is a separate symbol and I'm not touching it. Whether it should also move into `Dimens` still needs a look, but it is outside this change.

Each token must exist on `Dimens` under the same name and with the same value the old source gave. If the old `theme.dimens` could vary by screen size or composition local while `Dimens` is fixed, some spacing could shift quietly. I should compare the two definitions before removing the old import everywhere. Once every file has moved, `theme.dimens` and the `ComposeProviders` accessors can probably be deleted. A test, probably a screenshot test of the sheet in both single-line and multi-line modes, should show identical spacing before and after the change.